When a district is picked in the report-breach screen, the town load is wired with unclear one-letter calls and registered through an AppConstants helper. Maintainers want it written in plain, standard RxJava terms and tracked with the view model's other subscriptions, so clearing the view model reliably cancels it.

Right now the district handler sets `district.value`, then calls `loadTowns(district.key!!)` and chains `h`, `r(lh.a_2.c)`, `l(og.a_2.a())` and `p(...)` before handing the result to `AppConstants.addTo` with `disposables`. It is unclear what those calls mean. From the callback types they probably attach the progress callback on subscribe, choose the work and delivery threads, and subscribe with list and error callbacks. That is hard to read and easy to get wrong. I'll write it as `doOnSubscribe` with `ReportBreachProgressCallback`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the list and town callbacks' `accept`. I'll add the result straight to `compositeDisposable`, which the view model already uses for its form fetch.

The province handler needs the same treatment. Its `ListenerAdapter` exposes `handleValue`, not `accept`. The comment above the call still says "disposables", so I should check whether that collection and `compositeDisposable` are the same. A test should check that the progress callback fires on subscribe, that towns reach the list callback on the main thread, that errors reach the town callback, and that clearing the view model cancels a pending load.